In the video session activity, the private field that backs the picture-in-picture state stream is named `pipNoticeSourceImpl`. That name reads like an implementation class, not a stream of PiP mode values, so anyone reading `observePipMode` or the PiP change handler has to stop and work out what it is. Give it a clear name. Behaviour must stay exactly the same.

Today `VideoSessionActivity` holds an `AppointmentUpdateFlow<Boolean>` in a private property called `pipNoticeSourceImpl`. `observePipMode()` returns it as the `ObservableValue<Boolean>` that `PipModeSource` requires. After the picture-in-picture change handler fires, the activity tracks either "and_videoAppt_enter_pip" or "and_videoAppt_exit_pip" and then emits `isInPip` into it. `isInPip` reports false below API 26. The "Notice" and "Impl" parts of the name describe nothing the field actually does; it is just the flow of PiP mode values. I'll rename it to `pipModeFlow` so it matches `observePipMode`.

The property is private, so the rename only touches this file: the declaration, the return in `observePipMode()`, and the `emit` call. The type, the point where it is initialized, the tracking labels and the emitted value all stay as they are. I'm keeping `AppointmentUpdateFlow` even though its name hints at appointments, because changing the type would go past a rename. No new test is needed. Existing tests that watch `observePipMode()` while PiP toggles should still pass without changes.